Fragment lifecycle checks are inconsistent across the code. Callbacks and runnables use several differently named helpers to ask whether a fragment can still be touched (gone, detached, not attached), and the utility class is imported from several packages. This callback should use the single shared check from the consolidated utility package, so every async callback guards views the same way before updating them.

This callback handles two modes: mode 0 loads the device count, and any other mode handles sign-out. In three places it asks AppUtils.isFragmentGone(fragment) before touching fragment.binding. It does so when showing the error state, when revealing the scroll view and content, and again in the JSONException branch that falls back to the error state. The binding is null once the view is destroyed, so these guards matter. The problem is that the same idea goes by isFragmentGone here, isFragmentDetached in ButtonEnableRunnable and isNotAttached in PlaylistDeleteCallback. AppUtils is also imported from utils, util or app.util depending on the file. I'm moving everything to app.util.AppUtils and its isUnavailable check rather than keeping thin aliases. Aliases would leave three names that readers have to compare to learn whether they differ.

For this file that means changing the import and the three guard calls. The control flow and the ScrollView/LoadingErrorLayout calls stay exactly as they are. I still need to confirm that isUnavailable covers what isFragmentGone covered, mainly the destroyed-view case where binding is null. Otherwise the nested guard in the parse-failure path could let a null binding through. A test should finish the request after the view is destroyed and expect no crash. It should also check that a live fragment with malformed JSON ends in the error state with the scroll view invisible.